The batch-download and language screens are wired up through small callback and action classes whose constructor properties are named with single letters: f for the owning fragment and k for the branch selector. These names say nothing, so anyone reading a callback such as SelectionCallback has to trace every call site to learn what they hold. The properties should have descriptive names, fragment and kind, used the same way across all these classes, with no change in behaviour. That makes the shared-callback code easier to follow and to maintain safely.

SelectionCallback implements Function2 and is shared by three screens. Its integer k picks a branch, and that branch decides how p1 and p2 are cast and which fragment type f is cast to. Branch 0 casts f to BatchDownloadsFragment and writes settings, lastUrl and retryCount on its viewModel before calling ShareUtils.urlAction. Another branch builds a UserProfilePost copy and navigates from a BatchDownloadsPostsFragment. The else branch updates languageCode and languageName on a LanguagesFragment and refreshes its adapter when one exists. All of this works. The only trouble is that f and k tell a reader nothing, and the KDoc has to spell out what they mean.

I want to rename f to fragment and k to kind, and update the KDoc and every use inside invoke to match. I am not going to split the class into three typed callbacks, even though the casts point that way. Splitting would change call sites and types across the screens, while a rename keeps the change mechanical and leaves behaviour exactly as it is. The same rename has to reach the sibling classes that use this pattern: NavClickListener, UserNameCallback, FragmentAction, DownloadAction and the coroutine helpers. Their comments that mention f or k need the new names too. Where one of those classes already declares its property as BatchDownloadsPostsFragment, I can drop the redundant casts as I go, because that does not change behaviour. In SelectionCallback the casts must stay, since the property is typed as plain Fragment.

These are public vals, so anything that reads .f or .k from outside, or passes them as named constructor arguments, will stop compiling. I need to search the project for such uses before renaming. Positional construction is not affected. Kotlin has no default values on these parameters, so argument order stays the same. DownloadAction's secondary constructor names its parameter f as well, and it should be renamed with the rest.

Since nothing should behave differently, the existing behaviour is the thing to pin down. A test should check three cases. For kind 0 with a Profile, the view model fields are set before urlAction runs. For the language branch, the fields update even when the adapter is null. Passing a mismatched fragment for a given kind should still throw ClassCastException. A clean compile across the project is the main check that no reference to the old names is left.